On list screens built on the base list activity, the empty/loading view stays up when the screen fills the adapter itself. A search that puts results straight into the adapter is the example. The results sit hidden behind the empty view. Any time the adapter holds items, the list should show.

Right now the empty view is cleared only by the normal load path. After setup I create the adapter and hand it to ListViews.attach along with the recycler view and refresh layout, and that is the whole wiring. Some screens, such as the level-team search, put their results into the adapter directly. Nothing tells the base activity when that happens, so a list that was empty before the search keeps its empty view. Changing each screen to clear the view by hand would repeat the same code everywhere. A better fix is to register an AdapterDataObserver on adapter.getRecyclerAdapter() in the base class. In onChanged, if adapter.getData() is not empty, I call onError(0, null), which this code uses to drop the empty view.

I react only to onChanged. That probably covers a notifyDataSetChanged after a search, but it needs a look whether the item-range callbacks are also used. An empty result leaves things as they are. The test should wait for the first empty level list to settle with lay_load gone. Only then should it type "林" and check that the search result "林二级" can be tapped.